Other test classes need to open the first story in the talker match tab, tap its answers, and read what is on screen. A create-QA test in another package is one example. Today the match-fragment test keeps those steps to itself. Make them usable from other tests so the flows are not copied by hand, and the steps keep matching what the fragment test does.

TalkerMatchFragmentTest already has small helpers that drive the fragment. texts walks a view tree and collects the text of visible, shown TextViews. clickText finds a TextView by its text and clicks the nearest ancestor that has a click listener. openFirstStory builds MainActivity, finds the first match page and starts its questions. answer taps an option, idles, and returns the texts now on screen. texts and clickText are package-private and the other two are private. CreateQAActivityTest lives in a different package and now imports TalkerMatchFragment and TalkerMatchFragmentTest, so it probably wants to check a freshly published story through the match tab. It cannot reach any of these helpers.

I could move them into BackendTest or a new utility class, but that is more churn for four small static methods. Making them public static where they are is the smallest step. Their bodies and signatures stay the same, so the existing tests in this class behave as before. The callers in CreateQAActivityTest still need a look: they must idle and log in the same way these helpers expect, since openFirstStory depends on the backend's first story. The new uses in that class are themselves the test. The fragment's own tests should keep passing unchanged.